The auth and chat callbacks return a project-local unit object (core.UnitResult, and in places e3.n_2.a) where Kotlin callers expect kotlin.Unit. These handlers should return the standard Kotlin Unit singleton so they interoperate cleanly with Kotlin code and agree with one another.

AuthSubmitAction's invoke either calls viewModel.register or viewModel.login, reading email and password from their value states, and then returns UnitResult.INSTANCE. The sibling lambdas do the same: AuthActionLambda, AuthScreenWrapper, FieldSemanticsLambda, LoginSuccessNavigator and the form composables. Each hands back that private marker rather than kotlin.Unit. Anything on the Kotlin side that compares the result to Unit, or treats these as Kotlin function types, sees a value it does not expect. I could keep UnitResult and map it to Unit at the boundary, but that only moves the mismatch. Returning Unit.INSTANCE directly is simpler and matches what Kotlin callers rely on.

The fix is mechanical. I drop the core.UnitResult import, import kotlin.Unit, and return Unit.INSTANCE on every path, including each switch branch and the invokeSuspend seed value in LoginSuccessNavigator. The chat classes that return e3.n_2.a get the same treatment. The core.ResultSupport import stays where it is still used. I still need to check whether anything else references UnitResult before I consider removing it. A test should invoke AuthSubmitAction in both modes and assert that the result is the same object as kotlin.Unit.INSTANCE.